The database table, column and database names, and the asset CSV paths, are written out as string literals in the model classes, the database helpers and the splash seeding code. If a name is renamed or mistyped in one place, reads and writes quietly drift apart. These names should live in one shared place.

RingStoneModel's cursor constructor looks up its four columns by literal names: "RingStoneID", "RingStoneName", "StyleId" and "RingStoneImage". The material and style models do the same. SaleRepresentativeDbInstance puts literal keys into ContentValues and inserts into "RepHJ". DbInstanceBase and SplashActivity both spell out "belneViaDB". Nothing checks that these strings match the schema. A typo does not fail to compile. It shows up at runtime as a missing column index or an insert into the wrong place. I'll refer to DbConstant for every table, column and database name, and to CommonConstants for the asset CSV paths, so every reader and writer uses the same identifier.

Each constant has to keep exactly the current literal value, or existing data stops lining up. Note that "StyleId" is shared by the stone and material tables under differently spelled constants. The table creation code probably needs to use these constants as well, which still needs a look. A test should seed the data, then read a stone row through the cursor constructor and check every field is filled.